Splash ads crash when the server sends an ad with no material groups. Banner and native ads crash the same way, and native ads also crash on empty image, icon or description lists. On non-clickable splash ads the skip button does nothing, so users cannot dismiss them. Ads with missing material should be skipped, and skip should always work.

In SplashAdView, setupClickListeners attaches the SplashSkipListener only inside the clickable branch. A non-clickable splash therefore has a dead skip button. Tracking and the image's touch and click listeners do belong to the clickable case, so I keep those inside the branch. Only the skip listener moves out, so that it is attached in both cases. The response callback calls ad.getMetaGroup(0) and then tests the result for null. On a protobuf repeated field that call throws when the list is empty rather than returning null, so the null check does nothing. I check getMetaGroupCount() first and use null when it is zero. The existing `mi != null` guard then works as intended. The same pattern is in SplashClickListener, AdDataConverter and BannerAdBinder. BannerAdBinder also reads getCreativeType before its null check, so that order needs fixing too. NativeAdLoader has the same problem with getDescription(0), getImageSrc(0) and getIconSrc(0), and each of those needs a count check.

mi.getImageSrc(0) inside the Glide call has no count check. It sits in a try, but I should check that its catch actually covers an index error. Tests should cover three things. An ad with zero meta groups must not throw and must load no image. A non-clickable splash must respond to skip. NativeAdLoader must produce null fields when the description, image or icon lists are empty.